The backend's react event, such as reaching a new level, never opens its dialog on the home screen. The primary screen ignores what the view model sends, so users miss the dialog and the backend never gets the reaction when it closes.

In PrimaryScreen, a LaunchedEffect collects viewModel.reactEventsSink and forwards an event to onReactEvent only when it is an ElrotiaReactEvent. What reaches the sink now is probably a wrapper type, ReactEvent from app.state, that holds the domain event in its event property. A wrapped event fails the type check, so nothing ever reaches onReactEvent. The fix is to match on the wrapper and pass its event on. I don't want to go back to emitting the bare domain entity; the state layer's wrapper seems to be what the view model emits now.

The comment on the new test says the sink may have no collector yet when a fast backend answers. Whether a wrapper emitted before collection is replayed or lost depends on the view model's sink, and that still needs a look. Beyond that, a test should cover that the dialog shows the event's text, here "You have reached level 2", and that closing it sets reacted_at on the backend.